When someone publishes a song from the edit screen, the success and failure analytics events should still carry the song name, author name and player name. The event logger now takes its parameters in a different form, so these two events must pass them in that form, or the publish analytics stop working.

Right now both upload callbacks in EditSongActivity put songName, authorName and playerName into a Map. They turn it into an Android Bundle with MapUtil.toBundle and then call FirebaseHelper.logEvent. The logging helper is probably moving to a JSON-text payload, so the same parameters can reach analytics and the other tracker the new tests check. The Bundle conversion no longer fits that. I'll convert the map with a small JSON helper that wraps new JSONObject(map).toString(). There is also a MapSerializer.serialize, but it only delegates to that same helper, so calling the helper directly keeps things plain. I still need to check that the declared type of params fits a Map<String, Object> parameter.

The rest of each callback stays as it is. The event is still logged even after the activity is destroyed, and only the dialog handling is skipped behind mIsDestroyed. Other callers of logEvent, such as AdPlayer's calls that pass null, probably need a look so they match the new signature. A test should submit the form and check that both the success path and the failure path log their event with all three names as parameters. It should also check that the success event is logged even when the activity is already destroyed.